While a notice is on screen (for example "已退出登录" or "评论已发布"), it sits over the bottom tab bar and the comment bar and swallows taps meant for them. A user cannot switch tabs or send another comment until it fades. Also, when refreshing the profile finds that the session was ended on another device, the app shows the message but stays signed in. Both should work.

Right now App draws each notice with a material3 Snackbar aligned to BottomCenter. Its Surface takes every touch, so the tab bar and the comment bar underneath are dead until DismissNotice fires after noticeVisibleMillis. I don't want to move the notice or hide the bars. Instead I'll draw the message as a plain Text, full width, with SnackbarDefaults color, content color and shape, so it looks the same but lets taps pass through to what lies below. Separately, when refreshAccountProfile gets a Failure from getCurrentUser, it only clears isRefreshingProfile and shows the message. It should also call endSessionOnAuthFailure(result), the same way other signed-in jobs probably do, so a rejected token logs the user out.

For tests: after logout, while "已退出登录" is showing, tapping "我的" should still open the profile tab and show "登录 / 注册". The password-change test currently reaches the other-device failure through the 修改密码 form. I'll rewrite it to select the PROFILE tab, which triggers the refresh. It should then check the notice, the signed-out profile, that the stored session is gone, and that deviceId is unchanged. In the community test, a second comment sent while "评论已发布" is still up should bring the count to 评论 9.